Across the appointment, lab and bill-history view models, the callback parameters and method arguments carry names copied from other calls: responses are called responseGetAppHistory or deleteCardTokenResponse, and request bodies are called saveAppointment, even when they have nothing to do with app history, card tokens or saving an appointment. One spot even needs a comment to warn that the name is misleading. Readers keep being misled about what each value holds. Give these parameters neutral names that match their role, leave behaviour unchanged, and drop the comment that exists only to excuse the old name.

Right now each view model method hands a repository call an anonymous callback whose onSuccess parameter has a leftover name. In AppointmentViewModel, CallNotificationApi receives a NotificationResponse under the name deleteCardTokenResponse. A comment above it admits the parameter holds a NotificationResponse "whatever its name suggests". CallCancelAppointment, CallRequestAppointment, CallCancelAppointmentRequest and callFilterLabDoctorApi all name their response responseGetAppHistory. callFilterLabDoctorApi also takes its BaseRequestBody as saveAppointment. LabViewModel and BillHistoryViewModel repeat the same pattern: responseGetAppHistory for lab tests, lab details, lab history and package details, and saveAppointment for request bodies and for one List<RequestSaveLabDetailsItemItem>. This probably came from copying one method to make the next without renaming anything.

My plan is a rename to generic role names. Every onSuccess parameter becomes response, and every request argument that was called saveAppointment becomes requestBody. I considered names that repeat each type, like notificationResponse or cancelAppointmentResponse. But each parameter is only used in one line, where it is passed to a MutableLiveData whose name already says what it holds. The declared type gives the rest. A single generic name is harder to copy wrong the next time someone clones a method. In callSaveabDetailsApi the argument is a list, not a BaseRequestBody, so requestBody is a slight stretch. Still, it is the body of that request, and the Javadoc there already says it takes the raw list. When the rename makes the notification comment pointless I delete it. I keep the comment in callFilterLabDoctorApi about the callback type belonging to LabRepositiory, because it explains a real cross-repository link and not a naming oddity.

Parameter names in Java are not part of a method's signature. Renaming a lambda or anonymous-class parameter, or a method parameter, does not affect overriding or callers. The repository interfaces keep their own parameter names, and the @Override methods still match by type. Nothing calls these methods by parameter name, so no call sites need to change. I have to make sure every use inside each method body is renamed too, both the postValue argument and the repository call argument. A leftover old name would fail to compile, so the compiler checks this for me. I also need to check that no method already has a local or field named response or requestBody that the new name would shadow. In the hunks I am touching the only other names are context, the String arguments, the existing request bodies, throwable and the fields, so that looks fine.

The other methods with the same pattern are in LabViewModel (CalllabtastandPackageApi, callSaveabDetailsApi, callLabHistoryApi, callLabpackageDetailApi) and BillHistoryViewModel (callFilterLabCentreApi). They change together so the naming stays the same everywhere. Other view models in the project probably carry the same copied names, and I should look for them separately.

There is no behaviour to test. The values that end up in each LiveData are the same objects as before. The only real check is that the project compiles. Existing tests, if there are any, of these view models posting repository results to their LiveData should still pass without edits.